Both shareComplete overloads in SharingMode build their SharingProxy with a bare request id of 61. Nothing says what that number means, and it can drift out of step with the project's other request-id definitions without anyone noticing. The share-complete request should be identified by the project's shared named request identifier, with behaviour left exactly as it is.

Today both shareComplete methods, the one taking a long trip_id and the one taking a String destid, create a SharingProxy with the literal 61, APACHE_GET and this. Then one calls execute and the other calls execute_1, and both end with sendProxy. The literal is the only magic number here. It probably duplicates an entry in the project's central request-command constants, so a renumbering there would silently miss this class. I plan to reference ReqCommand.REQ_SHARE_COMPLETE from com.dallarel.app.command, which needs an import.

I am not adding a private constant inside SharingMode. That would fix readability but keep a second source of truth. I still need to check that REQ_SHARE_COMPLETE exists in ReqCommand and equals 61. The response handling in this model probably dispatches on the request id, so a mismatch would break it. The argument order, execution paths and HTTP method stay unchanged. A test should confirm that both overloads produce a proxy whose request id matches ReqCommand.REQ_SHARE_COMPLETE and that its value is still 61.